Many views size their children with bare numbers such as -1 and -2 passed to addView or to LayoutParams constructors. A reader has to remember that these mean match-parent and wrap-content. The sizing should be written with the named Android constants so the layouts read clearly and are easy to change.

In ModulePageView's constructor, the WebView and the vertical content LinearLayout both go into a frame, and the frame goes into the view, all through addView(child, -1, -1). The same -1 and -2 literals recur across the project, in the WeShop list views, the other RefreshLayout pages, MyCouponActivity and BaseActivity. Nothing is broken. The values equal MATCH_PARENT and WRAP_CONTENT, so this is purely about readability. I want behaviour to stay identical, so each -1 becomes LayoutParams.MATCH_PARENT and each -2 becomes LayoutParams.WRAP_CONTENT. Zeros used as weighted widths or heights stay as literal 0, because there they really are pixel sizes, and weights are left alone.

Where a class is a LinearLayout or RefreshLayout, the unqualified LayoutParams probably resolves to the inherited nested type. Its constants are the same values either way, so this is only a question of whether the code compiles. In Activity code I qualify the class explicitly, for example LinearLayout.LayoutParams or FrameLayout.LayoutParams, because nothing is inherited there. I need to confirm that every touched file compiles. There is no runtime change, so a test would at most assert that the children report MATCH_PARENT dimensions after construction.